The key-hash check in ButtonTestScreenContent calls an equality helper, o8.m_2.a, whose name gives no hint of what it does. The same check appears in several other compose-content classes. I want it to call the standard Kotlin null-tolerant equality intrinsic instead, so the check reads clearly and matches the rest of the codebase, with no change in behavior.

Two places in ButtonTestScreenContent repeat the same guard. If composer.S is set, or the value from composer.N() does not equal keyHash according to o8.m_2.a, the code calls a5.d_2.t to write the key hash. Otherwise the stored value is left alone, as the nearby comment says. Nothing in the name o8.m_2.a explains what it does. I'm probably right that it is a null-safe equals, and I should check that before swapping it out. If it were something else, the write could start happening more or less often than it does now. The same guard also shows up in ArmingStatusContent, DeviceScanContent, SettingsContent and UserTypeListContent, the helper is also used in a price lookup, and those are being updated together.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, import it, and leave both conditions exactly as they are apart from the call. I'm not adding a local helper, because the intrinsic already handles null on either side. A test should check that the key hash is written when S is true, when the stored value is null, and when the two values differ. It should also check that no write happens when the values are equal and S is false.